Two problems in the notifications screen. First, tapping a social rating notification whose user is missing crashes the app. It should not crash: it should tell the user the public profile can't be loaded and report the case as a non-fatal error, the same way social subscription notifications already do. Second, when a refresh returns no notifications, the list keeps showing the old items behind the empty view. It should be cleared.

In the click handler, the SOCIAL_RATING case builds an intent for PublicProfileActivity. It calls item.getUser().getId() and isProAccount() without checking for null, so a notification with no attached user throws. The SOCIAL_SUBSCRIPTION case right below already guards with item.getUser() != null. I'll wrap the rating branch the same way. In the else branch I'll show a short Toast using R.string.error_loading_public_profile, fetched through CoinAfriqueApplication.instance.getContext(). I'll also log a CrashlyticsEvent.GenericMessageException naming "social rating" so it can be told apart from the subscription case. I assume that string resource and the helper already exist, since the subscription path probably uses them. That is worth confirming.

In showNotifications, adapter.setData is only called when the list is non-empty. An empty result just shows emptyView, and the adapter keeps its stale rows. I'll always call setData(notifications) first and keep the visibility toggle as it is. I'll also update the comment, which currently describes the old behaviour.

I want tests for two things. An empty list passed after a non-empty one should leave the adapter with zero items. Clicking a SOCIAL_RATING item with a null user should not start an activity and should show the toast.